Every LiveData observer on the statistics screen is registered against the fragment itself. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example when the user navigates back to it, a fresh set of observers is added each time and the old ones stay attached. The same update then runs several times, and older observers can reach for a view that no longer exists. The statistics text, rank and stars should update exactly once per change. Observers should stop when the current view goes away.

Right now each observer in StatisticsFragment is attached with `this` as the lifecycle owner. That covers answersCount, correctCount, correctPercent, totalPoints, level and pointsToLevelUp, and each one writes into widgets found through requireView(). A fragment's own lifecycle is longer than its view's. If the view is destroyed and recreated while the fragment stays around, the observers from the earlier pass are never removed. The registration code runs again and stacks a second set. Each emission then fires once per accumulated observer. Any observer that runs while no view exists would make requireView() throw.

The fix is to register against viewLifecycleOwner. Its lifetime matches the view exactly, so the observers are dropped together with the view and there is one set per view. I keep the observers themselves as they are and only change the owner. The alternative is to remove observers by hand in onDestroyView. That is more code and easier to get wrong, and it is exactly what the view lifecycle owner already handles. I'll also correct the comment, which currently says the observers follow the fragment's lifecycle.

One thing I need to check: viewLifecycleOwner is only available once the view exists. It throws if called before onCreateView returns or after the view is destroyed. So I have to confirm that this block runs inside onViewCreated or onActivityCreated, not onCreate. If it doesn't, the registration needs to move. The `t!!` in the totalPoints and level observers is left as it is.

A good test recreates the fragment's view, for example by detaching and re-attaching it or going back through a back stack, and then emits a new value. It should assert that each text view is updated once and that nothing throws.